The recommendation request-data classes (SimilarRecommendationRequestData, SeriesRecommendationRequestData, the search top-seller, basket-to-product and product-to-product variants, and others) check their arguments and compare fields through an unclear helper, zh.l_2, with methods named only f and a. Readers cannot tell what those calls guarantee without tracing the helper. I want these classes to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and consistent across all request-data types. Behaviour must stay the same.

Right now the constructor, ParcelCreator.createFromParcel and writeToParcel each call zh.l_2.f with the parameter name first and the value second, and equals compares orderNumberWithPromotion through zh.l_2.a. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality test. The names say nothing, though, so I should confirm that before treating them as equivalent to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'm going with the Kotlin intrinsics rather than hand-written null checks or java.util.Objects.equals. These classes already follow Kotlin's data-class shape, so the intrinsics keep the null-check behaviour and the parameter name in its message in line with what callers probably already expect. The argument order is the trap here. checkNotNullParameter takes the value first and the name second, which is the reverse of f, so every call site has to swap them. The comments that name the old helper also need to refer to Intrinsics. areEqual has to stay null-tolerant, which matters if an instance ever carries a null string read back from a parcel.

The same rewrite has to go into the Series, SearchTopSeller, SearchBasketToProduct and SearchProductToProduct classes, and probably the other request-data types. Once they are all done, I should check whether anything still uses zh.l_2. For tests, I want four checks. Passing null to the constructor should still throw, with the parameter name in the message. Two instances with equal strings should be equal, and instances with different strings should not. A parcel round trip should still write and read the single string in the same order.